The email notification handler accepts the "delete", "delete_list" and "delete_by_notification" commands but does nothing with them. Callers get an empty response and an error code of -1. Deleting email notifications should actually work, so records can be removed one at a time, in bulk, or by notification id.

In `process`, `err` starts at -1. The three delete cases fall through to a bare `break`, so they never touch the data and write nothing to `respContent`. The unconditional `verifyContent.append(CommonService.FormatResponse(err, "", ""))` at the end then reports -1 for them, the same as for an unknown command. My fix is to give each delete case its own branch, calling `deleteNotificationByEmail`, `deleteListNotificationByEmail` and `deleteNotificationByEmailByNotificationId`. These mirror the existing add/add_list/update helpers in taking `data` and `respContent` and returning the error code. The SMS handler has the same gap and gets the same three-way split. I'll also update the doc comment and the trailing comment so they no longer describe delete as reporting -1 or writing no response.

The fall-through has to go, because each command needs separate handling. The helpers' bodies and the storage calls behind them still need checking elsewhere. Tests should pin that each delete command returns the helper's code in `verifyContent` and fills `respContent`. They should also confirm that an unknown command still reports -1 and that `verifyContent` gets exactly one entry per call.